When the rewarded video ad is requested again before an earlier request has finished loading, the earlier ad's ready callback shows whichever ad the shared field holds at that moment. It does not show the ad that actually became ready. Each ready callback should show the ad it belongs to, so the ad that gets displayed is the one that is ready.

Right now onAdReady in VideoActivity reads mVivoVideoAd. That field gets reassigned every time a new UnifiedVivoRewardVideoAd is built. So if the code runs twice and the first ad becomes ready first, its callback calls showAd on the second ad, which may not be loaded yet. The first ad is never shown. The callback needs a reference to its own instance. It can't simply capture a final local, because the listener is created as an argument to the constructor before the local can be assigned.

I'll declare a final one-element array just before the call. I'll assign the new ad into both the array slot and the mVivoVideoAd field, so other code that uses the field still sees the latest ad. The callback then reads the array slot. I'm applying the same fix to the interstitial class, and in the two video interstitial classes the media listener will capture a final local copy of the ad, so they behave the same way. A test should trigger two loads back to back, fire the first ad's onAdReady, and check that showAd is called on that first instance.